The safe-log contract is moving from a property to a method, so every implementer must follow or it stops compiling. The bank account data class should also be called BankAccount instead of BankAccountEntity. What each class writes to the log must not change.

Today each SafeLoggable implementer overrides `safeLog` as a read-only property with a custom getter. Probably the interface now declares `getSafeLog()` as a function. Kotlin will not let a `val` override a declared function, so each implementer has to override `getSafeLog(): String` instead. I keep each class's string exactly as it is: the multi-line text in the bank account class, the block body in Billing, and the expression bodies elsewhere. That way the only change is the form of the contract, not the content of the logs. Renaming `BankAccountEntity` to `BankAccount` means every constructor call, import and type reference to the old name needs updating.

I still need to check call sites that read `.safeLog`. Whether they keep compiling depends on how the interface is declared. Tests should pin the unchanged output, for example `SavedHintsList` with ids [3, 7] giving "SavedHintsList(ids=3, 7)", and the bank account string still leaving out account number, IBAN and balances.